Game rows in the home list misbehave once rows are recycled or a download link request goes wrong. If the link request fails or returns nothing, the row's download button never asks again until the screen is rebuilt. If a row scrolls to another game before the link arrives, the download starts for the wrong game. A late game-detail reply can overwrite a row now showing another game. A row reused from an undownloadable game stays disabled. Cancelling the mobile-data warning still skips the warning on later taps. Each should behave per game and per answer.

Today the holder keeps one mutable `down` and `id` that refreshView overwrites every time the list reuses the row. The download flow in cases 0 and 4 clears canStartDownload, asks Utils.getDownLoadUrl for `down.id`, and waits for handler. When the reply comes, handler re-reads `down` and starts it. So if the row was rebound in the meantime, `down` now means the new game and the link for the old game is attached to it. The same applies to the detail request posted with vhandler: it answers whatever the row shows when the reply lands, not what it was asked for.

The lock is the other problem. canStartDownload goes back to true only inside the branch where DNSdownUrl yields a non-empty string. An empty result, or a failure other than a SocketTimeoutException, leaves it false for good, and every later tap on that row does nothing. I will set it back after any what 1 reply and after the non-timeout failure; the timeout branch retries at once, so the lock correctly stays held there, and that retry must ask for the game originally requested, not the one now shown.

For the game mismatch I could cancel the pending request on rebind, but nothing here suggests the HTTP helper supports that. Recording the requested AppInfo at the moment of asking is simpler and matches what the sibling holders are getting: handler re-reads and starts `requested`, and the link still reaches its own game even if the row moved on. For the detail call I can't move the answer to another row, so I wrap vhandler in a handler that captures `data.id` and forwards only if it still equals `id`; the comparison happens when the reply arrives, after refreshView has set `id`, so the immediate case passes. refreshView should also call setEnabled(true) on the button, since something elsewhere disables it for games that can't be downloaded and a reused row otherwise inherits that.

The static isShowing flag is set as soon as the warning dialog opens, so a cancel counts as consent and every later tap in any row goes straight to xiazai over mobile data. Moving the assignment into btnOk makes it mean what it reads like: the user agreed once. The flag is still static and shared by all rows, which I'll note in a comment. HomeRankingHolder and StartJJkfHolder have the same pattern and need the same treatment.

A test should open a category with two games, go off Wi-Fi, tap download, cancel the dialog, tap again, and check that a new dialog is showing. A second test on Wi-Fi should make the link route return nothing, tap, then restore the route and tap again to prove the row is not stuck; then rebind the row to the other game before the link arrives and check that the first game reaches the install status while the second has no download record.